The signature verifier component has several members with unclear numbered suffixes: the document-loaded event hook, the accessor for the XML/XAdES signature list, and the per-index signature helper the XAdES signer calls after an operation. The names do not say what the methods do, and one of them implies removal although it mainly copies verification results back into the signature entry. This makes the code hard to read and to extend. I want these members renamed to descriptive names across the component, its subclasses and its callers, with no change in behaviour.

Right now the verifier component exposes `fireDocumentLoaded2`, `getSignatureList3` and `removeSignature3`. The first fires the DocumentLoaded event through `eventSink2` with a cancel flag. If a handler sets that flag, loading aborts with error 1048582, "Cancelled by the user". The second returns `signatureList` cast to `XadesSignatureSettingsList`. The third checks the index against `verifiers`, gets the XAdES processor and, when one exists, copies the verifier result into the list item and stores the verifier material. The suffixes carry no meaning. "remove" is misleading for a method whose main visible work is refreshing an entry's data.

I will rename these members to `fireDocumentLoaded`, `getXmlSignatureList` and `refreshSignature`. I am keeping their signatures, visibility and bodies exactly as they are. A pure rename keeps the risk low. Adding new methods and deprecating the old ones would leave the confusing names in place, and all the callers I know of are internal wrappers. Those callers are `VerifierWrapper`, which overrides the event hook with `@Override`, and `Xadessigner`, `Xmlverifier`, `Xadesverifier` and `XAdesSigner`. All of them have to be updated at the same time. The override in particular must change with the base method, or it no longer overrides anything and fails to compile. I still need to look for any other subclasses or reflective uses of the old names. I also need to confirm that the new `fireDocumentLoaded` name does not clash with an inherited or interface method on the component.

Nothing about the behaviour should move. The `signatureCount > 1` guards in `XAdesSigner` stay as they are, and so do the bounds check that raises "Index out of bounds". Tests should pin three things. First, a DocumentLoaded handler that sets cancel still aborts with the same error code. Second, each `getSignatures()` wrapper still returns the same entries. Third, after a multi-signature operation the entry at the given index holds the refreshed verifier results.